Remove the redundant casts on findViewById results, in this activity and across the other activities that load ads the same way. The explicit casts to RelativeLayout and TextView clutter the calls to MyAdsManager.Load_Native_Ad and Load_FB_Native_Banner. They also keep an import that would otherwise be unused. The code should read cleanly and behave exactly as it does today.

In EarnExtraCoin, onCreate passes findViewById(R.id.native_container) and findViewById(R.id.nativeAdText) to MyAdsManager.Load_Native_Ad, each wrapped in a cast to RelativeLayout or TextView. The dialog code does the same for Load_FB_Native_Banner with dialog.findViewById. findViewById is generic in modern AndroidX and platform APIs, so the compiler can infer the target type from the parameter types of these MyAdsManager methods. That makes the casts noise. Once they are gone, nothing else in the file seems to use the RelativeLayout import, so I drop it too. Other variables here already rely on inference, for example back, dialog_image and reward_text, so this matches the existing style.

Runtime behaviour is the same either way. If a view has a different type, an explicit cast fails with a ClassCastException, and the implicit cast the compiler inserts fails the same way. The one thing to confirm is that the Load_* parameter types are concrete, not overloaded or widened. Ambiguity or a widened type could break inference, so I should check MyAdsManager's signatures. VideoLoginHome, VideoDailyCheckIn, EarnScratchCardActivity, EarnHistoryActivity, EarnVideoList and PlayVideoActivity get the same cleanup. No new test is needed: a successful compile plus opening these screens and the reward dialog, and seeing the ads load, covers it.